Tapping Download on step 3 freezes the app. The click handler waits on the main thread for the pkg file to finish downloading, so the screen stops responding until the server has sent the whole file, and a slow server can hang the UI for a long time. The tap should return at once and the screen should stay responsive while the file downloads. The continue-install dialog should still appear with the same item once the download has a result.

Right now the btnStep3Download listener in Step3Fragment calls downloadFile.execute(contentModel.pkg).get(), which blocks the main thread until the download finishes. Only then does it build DialogContinueInstall with contentModel under the same key and show it under the "DialogInstall" tag. My fix keeps execute on the click, then waits for the result inside viewLifecycleOwner.lifecycleScope. The get() call runs in withContext(Dispatchers.IO), and the dialog code stays as it is. I use launchWhenResumed, not a plain launch, because the download can finish after the user leaves the screen or while the fragment is paused. Showing a dialog through childFragmentManager then could fail or run after the state is saved. Tying the coroutine to the view lifecycle also cancels it when the view is destroyed. The path result is still not used by the dialog, which is the same as today.

The test has to prove that the tap no longer blocks, not just that the dialog shows up in the end. I'll give the test server's serve() a CountDownLatch that holds back item 2's pkg response until the latch is released. The default latch of zero keeps other callers working as before. The await has a 5-second bound, so a test that never releases the latch cannot hang. In StepsTest, download() asserts that item2.pkg is not yet in filesDir right after the click returns. That holds only if the click did not wait for the file. Then it counts down the latch and waits for the dialog and the two toasts as before.